The QR code scan dialog calls its logger, camera settings and barcode view through short, unclear names such as `b`, `c`, `a` and the `g.e.b_2` logger type. It also hands the barcode view a project-local callback type. This makes the scan start/stop flow hard to read and ties it to types that do not match the barcode library's real API. The dialog should use the standard SLF4J logger and the barcode scanner library's own method and callback names, with unchanged behavior.

Today `startScan` sets camera id 0 with `cameraSettings.a(0)`, applies the settings to the inner barcode view, and calls `barcodeView.c()`. It logs with `LOG.b`, then passes a `com.draratro...dialog.BarcodeCallback` to `barcodeView.a(...)`. `stopScan` logs and calls `barcodeView.a()`. The same letter, `a`, stands for three very different operations, and none of these names says what happens.

I will map each call to its meaning. `a(0)` becomes `setRequestedCameraId(0)`, `c()` becomes `resume()`, the single-argument `a` becomes `decodeSingle` with the library's `com.journeyapps.barcodescanner.BarcodeCallback`, and the no-argument `a()` becomes `pause()`. For logging I switch to `org.slf4j.Logger`/`LoggerFactory`, and `b` becomes `info`. The other classes I am converting use the same scheme: `d` to debug, `c` to warn, `a` to error. The log levels should stay where they are rather than being re-judged here.

`resetViewfinderRect` looks up a field by reflection under the unclear name `"o"`. I will point it at `SCANNER_ALPHA` instead. This still needs a look, because that field is probably static. Writing an `int[]` into it through the view-finder instance may fail. If it does, the existing catch only prints the error, and construction carries on with the view finder unchanged.

The other loggers in the project need the same conversion.

A test should check that:
- `startScan` requests camera 0, resumes the view, and registers a single-decode callback.
- `stopScan` pauses the view.